The dialog that offers a new app version in the About screen has setters named for upgrades, which makes it awkward to reuse as a general prompt elsewhere in the app. The About screen should keep showing the same version, size and description text, and forced updates should still be unskippable.

Today, when the update check returns a newer version, the About screen builds one string from the version name, size and description and passes it through setUpgradeInfo. When appInfo.mustUpdate equals 1, it calls setForceUpdate and hideCancelButton. It also disables cancel on touch-outside and back, so confirm is the only way to leave. The dialog is being reshaped into a generic prompt, which the new message and user-center screens probably also use. Names tied to upgrades no longer describe what the methods do, so I am switching this call site to the generic text setter and the "stay open" setter. I considered keeping the old names as aliases, but that leaves two names for one behaviour, so I am not doing it.

Nothing about the flow should change. The same concatenated text is shown, and the forced path still hides cancel and keeps the dialog open, with touch-outside cancelling still off. Other callers of the old setters probably exist and need a look. A test should check two things. First, with mustUpdate equal to 1 the dialog cannot be dismissed except through confirm. Second, with any other value the cancel button remains.